When the device boots, the BootReceiver is supposed to start MyFirebaseMessagingService again. On Android O and later it launches the service through an unclear helper, b_2.t, instead of the standard call. The service should start through the regular startForegroundService path so that notification delivery survives a reboot dependably.

On Android O and above, BootReceiver.onReceive builds an intent for MyFirebaseMessagingService and passes it to b_2.t from com.google.firebase.heartbeatinfo. That class has no clear public meaning, and depending on it ties boot handling to an internal of a library. The code comment says only that from O the service starts through b_2.t. Below O it calls context.startService, and that branch stays as it is. The sibling BroadcastReceiver makes the same call, so I change both in the same way. I use ContextCompat.startForegroundService rather than calling context.startForegroundService directly. It is a documented API, it does the right thing on each SDK level, and it keeps the null-checked context and serviceIntent pattern already in the code.

For edge cases, the O branch still skips the call when serviceIntent is null, which covers a null context. Before O, a null context still makes the safe call do nothing. A foreground service started this way probably has to call startForeground soon after it starts, and I still need to check whether MyFirebaseMessagingService does that. A Robolectric test should send a boot intent and assert that the next started service is MyFirebaseMessagingService on both sides of the API-26 boundary.